Every upload and copy through the S3 entity path builds its own transfer manager around the shared S3 client and never releases it. Its worker threads and related resources therefore pile up as a long-running process keeps transferring files. Each transfer manager should be released once its operation ends, whether it succeeds or fails. The shared client must stay open so later operations keep working. The way these operations report results and errors should not change.

Right now `upload(Path)`, the second upload method and the asynchronous copy each build a `TransferManager` through `TransferManagerBuilder.standard().withS3Client(client).build()`. Nothing ever shuts that manager down. Each manager probably owns its own thread pool, so every call leaves threads behind. The comment in `upload` already says a new manager is built on each call over the same client, but it says nothing about cleanup, and that gap is the bug.

I'll add a `finally` block to each of these try blocks that calls `transferManager.shutdownNow(false)`. Passing `false` matters. A plain `shutdownNow()` would probably also shut down the S3 client, and that client is shared by every call on this object, so later operations would break. Reusing one long-lived manager per instance is another option, but it would need its own lifecycle handling, and this class has no close hook I can rely on. A per-call build plus a per-call shutdown is the smaller change.

In the copy, the manager is currently declared inside the `try` in the lambda given to `ForkJoinPool.commonPool().submit`, so a `finally` block can't reach it. I'll move the declaration above the `try`. The `finally` block then runs on the pool thread after the future has been completed or completed exceptionally, so shutdown never cuts off work that is still running. I'll update the upload comment to say the manager is shut down and the client stays open.

Tests should check three things. Two uploads or copies in a row both succeed, which shows the client survives. The manager is shut down on the error paths too. The copy's future still completes exceptionally, with its message, when the source is missing.